The composition local that provides theme colors is moving to one shared color-scheme type, but the content lambdas for the check icon, card surface, "clear" and "create" labels, plus icon and arrow still cast what they read to the older AppColors type. Once the local supplies the shared type, these casts no longer match and the screens break. Every one of these spots should read its check, surface, accent and arrow colors from the shared scheme. That way they keep following whatever colors the surrounding composition supplies, as they do in the other screens.

Every variant in ComposeContentLambda9 that needs a color does the same thing. Inside its shouldExecute branch it calls composerImpl.consume(CompositionLocals.LOCAL_COLORS), casts the result to AppColors and calls one accessor. Those accessors are checkColor for the check-circle icon, surfaceColor for the rounded card background, accentColor for the clear and create labels and the plus icon, and arrowColor for the 16-sized arrow icon. The cast is the only thing tying these call sites to a concrete type. Nothing else in the branches depends on AppColors.

The problem is that the theme colors are being unified into a single ColorScheme type. The same move is happening in other places. BorderedContentLambda casts from ThemeColors, and DateWishRepostScreens, DateWishOfferComposables and NavigationHelper cast from AppColors, through their own locals. Once the provider hands out a ColorScheme, a cast to AppColors here either fails to compile or throws a ClassCastException the moment one of these variants composes. So the cast target has to follow the provider.

I am retargeting each cast to ColorScheme and keeping the accessor calls, the composer flag arguments (48 and 4, 432 and 0, the 131066 mask, 28 on the shadow) and the skipToGroupEnd paths exactly as they are. I could pull the consume-and-cast into a small typed helper so the type lives in one place. That would be cleaner, but it reaches across every file using these locals and goes beyond the migration itself. The same inline pattern repeats everywhere, so changing the type in place keeps this consistent with the neighbouring files and makes it easy to review.

Some things still need checking. ColorScheme must expose checkColor, surfaceColor, accentColor and arrowColor with the same long color return that AppColors had. The other files call getSurface, surface, textPrimary, textSecondary, placeholderColor and textColor, so the scheme probably carries a wide set of accessors. I still need to confirm these four exist with matching semantics, and not just matching names. The rounded card passes the same roundedShape to the shadow and to the shape step, and only the color source moves there. The two clear-label variants, 25 and 26, must both switch so they stay identical. The arrow icon's explicit size and its different flags stay untouched.

Beyond this file, every consumer of CompositionLocals.LOCAL_COLORS and its sibling locals needs the same treatment. Those siblings are LocalThemeColors, ColorLocals.localColors, AppThemeLocals.localColors and AppColorLocals.LOCAL_COLORS. The provider side has to actually supply a ColorScheme. I will search the project for any remaining casts to AppColors or ThemeColors, because a single leftover would only fail at runtime when that screen composes.

A test should compose each of these variants under a provider that supplies a known ColorScheme. It should assert two things: that nothing throws, and that the check, plus and arrow icons, the clear and create labels, and the card surface pick up exactly the scheme's checkColor, accentColor, arrowColor and surfaceColor. A second case with a different scheme should show the colors changing with it, which pins down that they follow the surrounding composition.